The annotations on the char-code helpers in CharCodesKt (intToChar and acceptChar) are written with short, unclear names like s0, e2_2, lh.f_2 and kotlin.b_2. Nobody can tell what they mean, and Kotlin tooling probably does not recognise them. They should name the real Kotlin annotations they stand for, with the same "1.5" version and marker, and behaviour must not change.

Today intToChar throws IllegalArgumentException for values outside 0..65535, and acceptChar has an empty body. Each is tagged with a version marker s0(version = "1.5") and a marker-class annotation e2_2 pointing at kotlin.b_2. intToChar carries one more opaque annotation, lh.f_2, and acceptChar carries two, lh.f_2 and lh.g_2. The cause is naming, not logic. These identifiers tell a reader nothing, and anything keyed on the real Kotlin annotation names will probably skip them. I map s0 to SinceKotlin, e2_2 to WasExperimental with ExperimentalStdlibApi as the marker, lh.f_2 to kotlin.internal.InlineOnly, and lh.g_2 to kotlin.internal.IntrinsicConstEvaluation. The two kotlin.internal ones are better fully qualified than imported. That matches how the sibling files treat their internal and annotation-package names while importing SinceKotlin and WasExperimental.

The same renaming has to reach every file in this package that imports s0, e2_2 or j_2, or uses zg.*, kh.*, th.* or lh.*. That includes CharConversionsKt, ApiVersionMarkers, Metadata and SuppressWildcards. After that, any remaining users of the old names still need a look. The version strings and marker class must stay exactly as they are. A test should confirm that the package compiles against the real annotations. It should also pin down intToChar's bounds: 65535 passes, while 65536 and -1 throw with the rejected value.